When a provider action maps a value onto a numeric ticket field, the number is stored with too little precision. Values with many significant digits, such as large IDs or amounts, come out rounded or altered. Numeric mapped values should keep their full precision.

For each action, ProviderActionFragment checks the mapped field's data type. Non-numeric types go into output as strings, unless the value is the checkbox Integer -1. Numeric types and that -1 are parsed with Float.valueOf on value.toString(). Float holds only about seven significant decimal digits, so a value like 123456789 is silently rounded. Parsing with Double.valueOf instead keeps about fifteen to sixteen digits. I prefer this to sending numerics as strings because the existing comment and the branching both assume numeric types go out as a number. I also need to update that comment, which currently says Float.

The NumberFormatException path and its debug toast behave the same with Double. "42" still becomes 42.0 and the checkbox -1 still becomes -1.0. Code that reads output and expects a Float probably needs a look, since it will now get a Double. A test should check that a large integer such as 123456789 comes through unchanged, that -1 maps to -1.0, and that non-numeric text still goes through as a string.